The PDF signing service still uses the internal sun.misc BASE64Decoder and BASE64Encoder classes. Those classes are not available on current JDKs, so the service cannot compile or run there. Seal decoding and digest encoding should use a supported base64 API and behave as they do today.

Today two paths in the signing service depend on sun.misc. The seal check builds a BASE64Decoder and calls decodeBuffer on the incoming seal string. It returns 1037 when the bytes come back null or empty. The digest method encodes the MessageDigest output with BASE64Encoder.encode. I am moving both to java.util.Base64 and dropping the sun.misc imports.

On the decoding side, decodeBuffer is lenient about line breaks and other non-base64 characters. Seals arriving from callers or devices may be wrapped, so the strict Base64.getDecoder() could reject input that works now. I am using getMimeDecoder() because it ignores characters outside the alphabet, which comes closest to the old behaviour. The existing 1037 check stays where it is. Malformed input now throws IllegalArgumentException instead of IOException, so I still need to check that the surrounding catch handles it.

On the encoding side, BASE64Encoder inserts a line break every 76 characters. A SHA digest encodes to a short string, so the plain encoder produces the same result with no wrapping. A test should decode a line-wrapped base64 seal and compare an encoded digest against a known value.